Tracking how often each question has been used does not work. Recording a use, updating a count, clearing the usage rows for a question and listing all usage records all refer to a table called `question_usage`. The database schema and the question queries that join usage data use `question_usages`. So these calls cannot work against the database the app opens, and the least-used ordering never sees any counts. Every usage operation should read and write the same table that the schema defines, so that per-question counts persist and drive question selection.

`QuestionUsageDao_Impl` builds each of its statements against `question_usage`. That covers the OR REPLACE insert (which stores an id of 0 as NULL through `nullif`), the OR REPLACE update keyed on `id`, the delete by `question_id` and the plain select in `getQuestionUsages`. The database's `createAllTables` creates `question_usages` together with its `index_question_usages_question_id` index. `QuestionDao` joins `questions` to `question_usages` on `question_id`. Every usage statement therefore names a table the schema does not create, so SQLite most likely rejects it with a no-such-table error, and the join in `getQuestionsAndUsages` finds no counts to order by.

I could rename the schema table to the singular form instead. But the plural is already baked into the create statement, the index name, the drop statement, the identity hash stamped into `room_master_table` and the join queries. The open helper also validates a copied asset table by table, so changing the schema would ripple much further and probably break validation of the shipped database. Pointing the four statements at `question_usages` is the smaller, consistent fix, and I will correct the class doc comment to match. The `QuestionUsage` entity's table name still needs a look to confirm it is the plural as well. In the same piece of work, the question queries now filter on `question_pack_id` rather than `questions.id`, since callers pass pack ids.

A test against an in-memory database should check the full round trip. It should insert a usage with id 0 and see that it gets a fresh key, then update its count and read it back through `getQuestionUsages`. It should delete by `question_id` and confirm the row is gone. Finally, it should check that `getQuestionsAndUsages` for a pack orders its questions by the stored counts.